In the goods list adapter, the local variable that holds the retail price is named `carrry`. The name is misspelled and says nothing about what the variable holds, so the code that splits the price into integer and decimal parts is harder to read than it needs to be. Please give it a clear, descriptive name without changing how prices are displayed.

The binding code reads `goods.getRetailPrice()` into a local named `carrry`. It splits that value on the literal dot. If there are exactly two parts, the first goes into the `price` TextView and "." plus the second goes into `last_price`. Otherwise the whole string goes into `price` and `last_price` is cleared. The nearby comment already explains this behaviour in terms of the retail price, so the variable name is the only thing that jars. Renaming it to `retailPrice` makes the name match the getter and the comment.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and every use within the branch has to be updated together. I am deliberately not touching the logic: the repeated `split("\\.")` calls, the handling of strings with no dot or several dots, and the empty-decimal case all stay as they are. That keeps the change easy to review. No new test is needed beyond confirming that the display is unchanged. A value like "12.50" should still show "12" and ".50", and a whole number should leave `last_price` empty.